The Parcelable wrapper for CloudVideoV3, like the wrappers for other models, implements a holder interface from a package outside Parceler. It also works its object-identity bookkeeping through IdentityCollection methods with unclear one-letter names and a public list field. The wrappers should instead implement Parceler's own wrapper interface and use IdentityCollection's named public operations, so Parceler's standard wrap and unwrap handling recognises them. Behaviour must not change: the same field order and types, shared instances coming back as one object, and loop detection during reading.

Today `write` asks the collection for a handle with `identityCollection.a(cloudVideo)`, where -1 means the video has not been written yet. For a new object it appends directly to the public field `identityCollection.a` and writes `a.size() - 1` as the handle. `read` uses `a(i)` to test whether a handle is known, `c(i)` to see whether it is still only reserved, `b(i)` to fetch it, `a()` to reserve a slot, and the two-argument `a` to store an instance. The same letter covers four different operations, which makes the code hard to check, and reaching into the list field ties the wrapper to how the collection stores its entries. The class also implements `unnamed.ParcelHolder`, which Parceler itself does not know about.

I'll switch the class to `org.parceler.ParcelWrapper<CloudVideoV3>` and map each call to its named counterpart: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. For the handle written after registering a new object, I'll call `getKey(cloudVideo)` instead of computing `size() - 1`. That keeps the wrapper off the internal list and lets the collection decide what key it assigned. It only works if `put(Object)` and `getKey` agree, and if the numbering they produce matches what `reserve` hands out on the reading side. `read` reserves `nextKey` before reading fields but records the finished object under the handle taken from the stream, so the two sequences have to line up. I still need to confirm that in IdentityCollection before relying on it.

The same mechanical change goes into the other `$$Parcelable` classes (P2PSecret, LocalDeviceMapInfo, NoiseCancellingInfo and the rest). Any code that casts to or refers to the old holder interface has to move to the Parceler interface. Whether the old interface can then be deleted needs a look across the project. The field sequence in `write` and `read` stays exactly as it is, including the long fields `fileSize` and `seqId`, because any shift would misread every later value.

A test should round-trip a CloudVideoV3 through a Parcel and check every field, especially the longs. It should write the same instance twice with one IdentityCollection and check that the same handle is emitted and that reading gives back one shared object. It should also cover the reserved-handle path, where a reference to an instance still being built throws ParcelerRuntimeException. Finally, it should check that the wrapper is accepted wherever Parceler expects its wrapper interface.